When the fee returned by the fee lookup has cents, a QuickPay payment goes wrong. The order's service fee is sent as a long binary fraction, not 1.23. The total charged can also miss the exact cent sum (205.1 + 1.23 should be 206.33). Both amounts must be exact, because they are real money.

Today the order's serviceFee is built with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a fee of 1.23 becomes 1.229999… in the payment order. totalAmount is built by turning the receivable from getYingshouheji() into a double and adding poundage as a double. Floating-point addition like 205.1 + 1.23 can land just off 206.33, and that value is what gets charged. I switch the fee to BigDecimal.valueOf, which goes through the double's shortest decimal string and gives 1.23. I do the addition in BigDecimal and convert to double only at the end, because totalAmount is still a Double.

Rounding the double result with setScale would mean picking a scale arbitrarily, so exact decimal addition is the cleaner fix. The safe-call chain still yields null when dispatchExtend or the receivable is missing. poundage stays a Double, so the fee label still reads "¥1.23". The test should use a receivable of 205.1 and a fee of 1.23. It should check that serviceFee is "1.23", the order amount is "205.1", and the amount passed to the payment service is "206.33".